TvData, the guide data for a group's channels, holds its earliest and latest dates in an opaque wrapper type instead of a plain point in time. The rest of the guide code works with kotlinx.datetime.Instant, for example the time window a guide is requested for. TvData should take and return its dates as Instant so callers no longer unwrap or convert them. Equality and hashing should behave as before.

Right now minDate and maxDate are typed as Ma.d_2, an unclear wrapper. The getters return it, and hashCode reaches into its `a` field to hash the underlying value. Guide callers deal in ClosedRange<Instant>, and the epoch-millis helper now produces Instant directly. Keeping the wrapper would force every producer and consumer of TvData to box and unbox. The simplest fix is to type both fields, the constructor parameters and both getters as kotlinx.datetime.Instant. I won't add an adapter, because that would only move the wrapping somewhere else.

hashCode has to change with the types. I'll hash the Instants directly, since Instant's own hashCode is value-based. I'll also inline the combining step that r.t_2.d did, group hash times 31 plus the channels' hash, so the field order and the 31 multipliers stay the same. The constructor's argument checks on group, channels and maxDate stay as they are. I still need to look at equals and toString, which probably compare or print the dates and may touch the old wrapper's field. Every place that builds TvData must now pass Instants. A test should confirm that two TvData instances with equal group, channels and dates are equal and have equal hash codes, and that the getters return the Instants passed in.